Colaborador search, like several other search repositories, builds its own CPF/CNPJ digit pattern inline with the same few lines. These copies can drift apart. All of them should share one definition of "match the search's digits, ignoring punctuation", so results stay consistent.

Today `buildWhere` in ColaboradorRepository strips every non-digit from the raw search with `replaceAll("\\D", "")`. If nothing is left, `cpfSearch` is the empty string. Otherwise the digits are wrapped in `%`. This happens before `search` is rewritten into its whitespace-wildcard form. ComissaoTime, ComissaoColaborador, Negociacao, Time, Credor and Unidade each carry a copy of the same logic. I'll put it once in AbstractSearchRepository as a protected static method, since every one of these repositories extends that class. That beats a separate utility class, because the `%` wrapping is specific to building LIKE patterns.

The helper will rely on `StringUtils.onlyDigits`. I still need to confirm it drops exactly what `\D` drops and never returns null. The empty-string result when there are no digits has to stay, because callers probably branch on it. In this file the call stays before `search` is reassigned, so it keeps working on the raw input. A test should pin down three cases: "123.456" gives "%123456%", a search without digits gives "", and mixed text keeps only its digits in order.